The device components (audio processor, gain, camera, document camera and others) route control events on bare channel and level numbers such as 24, 25, 26, 199, 209 and level 1. The same numbers appear again in the feedback code that reports state back. Nothing ties a number to its meaning except nearby comments, and inbound handling and outbound feedback can drift apart unnoticed. I want every channel and level in these components referred to by a meaningful name, used the same way for inbound and feedback. The numbers on the wire must not change.

In the audio processor component, channel events are dispatched on the event type: 4 for channel on and 8 for channel off. Inside channel on, 24 steps the level up by 1, 25 steps it down by 1, 26 cycles the processor state, 199 turns the processor on and 209 cycles the preset. Inside channel off, only 199 is handled, and it turns the processor off. Level events go through a separate switch where level 1 calls setAudioProcessorLevel. Feedback repeats two of these numbers. processAudioProcessorLevelEvent sends the value back on level 1 through MasterSendLevel, and the state event calls MasterChannelOn or MasterChannelOff on 199. Both depend on a comment saying they match the inbound numbers.

The problem is that these numbers are magic values repeated across several places with no single source. If someone changes the state channel in one switch but not in the feedback, a panel would press one button and watch another light up. The gain, camera and document camera components have the same pattern with their own channels, for example gain ramps on 140 and 141, mute on 143 and gain level 5. I want to fix them all consistently, not just this file.

I'm replacing each literal with a named constant whose name follows the operation and uses a _CH or _LV suffix. Examples are ADJUSTAUDIOPROCESSORLEVELUP_CH, CYCLEAUDIOPROCESSORSTATE_CH, SETAUDIOPROCESSORSTATEONSTATE_CH and SETAUDIOPROCESSORLEVEL_LV. I considered giving each component a private enum or a lookup map. But the dispatch is already switch-based, and a Java switch accepts static final int constants directly as case labels. Plain int constants therefore keep the control flow exactly as it is. I still need to confirm where the constants live, probably in a shared interface or base type the components already see, and that each one is a compile-time constant. Otherwise the case labels won't compile.

The key point is that SETAUDIOPROCESSORSTATEONSTATE_CH must be used in all four places: the on switch, the off switch, and both feedback calls. SETAUDIOPROCESSORLEVEL_LV likewise must serve both the inbound level case and MasterSendLevel. The event type selectors 4 and 8 are a different kind of number, so I'm leaving them as literals. The existing comments that quote 24, 199 and level 1 stay accurate as long as the values do not change. If two constants in one switch accidentally share a value, the compiler will reject the duplicate label, which is a useful check.

A test should confirm that each constant equals the number it replaces: 24, 25, 26, 199, 209 and level 1 here, plus the gain and camera values. It should also drive a channel-on and channel-off event for 199 and check that setAudioProcessorStateOn receives true and then false. Finally, it should check that a state change and a level change send feedback on 199 and level 1 respectively, so the values on the wire are unchanged.